Several `DisposableEffect` callbacks take their receiver under a scope type that carries an unclear, opaque name (`P.G_2` in some handlers, `effects.EffectScope` in another). They should all use Compose's `androidx.compose.runtime.DisposableEffectScope`. That way the parameter's type matches the `"$this$DisposableEffect"` label that the null checks already use. It also lets readers and tools see at once that these are Compose disposable-effect scopes. Runtime behaviour must not change.

In `ScreenEffects.b`, cases 1, 2 and 3 pass the incoming argument to `I4.l_2.f` under the label "$this$DisposableEffect". Before doing so they cast it to `P.G_2`, a name that says nothing about what the value is. The same pattern appears in `EffectHandler` cases 0 and 2, and `ItemKeyMapper` case 20 casts to `effects.EffectScope`. The receiver really is the Compose disposable-effect scope, so I am referring to it everywhere as `androidx.compose.runtime.DisposableEffectScope`.

In this file I write the fully qualified name inline rather than adding an import, because the file already qualifies its other types the same way, for example `androidx.lifecycle.t_2`. `ItemKeyMapper` uses imports, so there I replace the `effects.EffectScope` import instead. Only the cast type changes. The observer registration on the lifecycle owner, the returned `A.Z_2` and `A.u_2` objects, and the activity and window handling stay exactly as they are.

Still to check: any other remaining references to `P.G_2` or `EffectScope` across the project, and whether anything still refers to those types and would break. I also need to confirm that `DisposableEffectScope` is the type the callers actually pass in. A test should run each `DisposableEffect` path with a real scope and confirm there is no `ClassCastException`. It should also confirm that observers and listeners are still added to the owner's lifecycle.